The guide-step click handler and many other views throughout the app set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In a multi-step guide overlay, where each tap hides some views and reveals others, this makes the logic hard to check. The calls should name the visibility state directly, and behaviour must stay exactly the same.

Today GuideStepOnClickListener reads `guideStep` from the activity. At step 0 it shows the step-one layout and arrow and hides the start layout and arrow with 4. At step 1 it reveals step two and hides step one. At step 2 it reveals step three and hides step two. For any later step it removes the whole guide layout with 8. Then it increments `guideStep`. The literals 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. I swap in those constants and keep the branching and the increment untouched.

The distinction between INVISIBLE and GONE matters here. The step layouts keep their space while hidden, and only the final dismissal collapses the guide. So each 4 must become INVISIBLE and the single 8 must become GONE. I shouldn't flatten everything to GONE. The class already implements View.OnClickListener, so View resolves without a new import. The same cleanup runs across the dialogs and callbacks, and some of those need an android.view.View import added. The remaining files still need a look for leftover literals. No behaviour changes. A quick check would step through all four clicks and confirm which views are visible, invisible or gone at each stage, matching the previous sequence.